The command classes build request bodies and response types through helper classes and methods with unclear short names (ayg, bdm, method b), which makes the network code hard to read and review. Those helpers should have descriptive names everywhere. The search command's network stage should also use the same type parameter as the paging command.

Right now the search command serialises its hashMap with new ayg().b(...) and sets the parse type through an anonymous bdm<ResponseJson<JsonEntitySearch>>. Nothing at the call site says what either helper does. The same pattern repeats in every command that posts JSON, including the shop search, timeline and mobile/nickname check commands. So I am renaming the helper classes and the serialise method consistently in each importing file, not only here. The helpers' own definitions need the same rename. Each call site keeps its behaviour: same map, same logging, same URL resource id, same ResponseJson<...> parse type.

The search pipeline also disagrees with its sibling. Here it maps through NetWorkObservable<ResponseJson<JsonEntitySearch>>, while the paging command uses NetWorkObservable<JsonEntitySearch> before ParserSearch. The local observable is typed Observable<JsonEntitySearch>. NetWorkObservable's parameter is probably the unwrapped payload type, and the ResponseJson wrapping comes from the parse type set on the request. So I'll match the paging command rather than change ParserSearch.

A test should check two things. The posted body string must stay byte-identical. The combined observable must still emit once with a parsed JsonEntitySearch.